JourneyStateMonitor refers to its reactive types by short, unclear names: the disposable container, the state subject, the scheduler, and the stream types in its signatures. This makes the class hard to read and review. The public getUserStates() return type in particular tells callers nothing useful. Neighbouring classes in the journey, location and geofence code are moving to the recognisable RxJava 3 type names, so this class needs to match them. Its signatures must stay compatible with those callers, and its runtime behaviour must not change.

Right now the monitor keeps its subscriptions in a pf.b_2 and pushes user states through an og.d_2. Its work is scheduled with ng.e_2.c. getUserStates() is typed as of.r_2<UserStateInfo>. toLocationObservable returns of.b_2, built with of.b_2.n(...), and toStateObservable returns of.f_2. The static _wrapMethod__ accessors repeat those last two types. None of these names says what the type is, so a reader has to guess from usage. For example, the .a(...) calls on disposables add a subscription, and stateSubject.t() exposes the subject as a stream.

The need comes from the surrounding code more than from this file alone. ActiveJourneyMonitor, LocationTracker and GeofenceTracker are switching the same roles over to CompositeDisposable, PublishSubject, BehaviorSubject, Schedulers, Observable, Completable, CompletableSource and MaybeSource. ActiveJourneyMonitor holds a JourneyStateMonitor. LocationTracker supplies bufferedLocations() and locationFlow() to it. If this class keeps the old names while its neighbours move, the signatures no longer line up. So this file has to move in the same step.

I am keeping the change to type references and imports only. The code invites a deeper cleanup: .x(...) and .u() look like subscribeOn and subscribe, and .p(...) looks like a flatMap-style operator. Renaming those calls would change far more lines, so I leave them alone, along with the helper classes (f0_2, g0_2, yf.b_2, JourneyFunction, ActionDispatcher, RunnableDispatch). The scheduler reference keeps the same field name on the new class, so it becomes Schedulers.c. The body of toLocationObservable changes from of.b_2.n(...) to the equivalent Completable.n(...) call. toStateObservable keeps its wider declared type, now CompletableSource, even though its body builds a Completable. That matches what of.f_2 was and what the lambda classes probably expect.

A few details need care. stateSubject is declared as a raw PublishSubject, so returning stateSubject.t() as Observable<UserStateInfo> is an unchecked conversion. It compiles, but it is only as sound as it was before. The import block ends up unordered, which is cosmetic. The two static wrappers must change their return types together with the private methods. JourneyFunction and the other lambda helpers call into them, and whatever those helpers expect probably still needs a look to confirm the types agree.

Outside this file, the same substitution has to reach the other classes sharing these types, as the neighbouring changes do. I also need to check the callers of getUserStates() and any code that consumes the Completable or CompletableSource returned by the wrappers. Anything still written against of.r_2 or of.f_2 would break at compile time.

For tests, the main guarantee is that behaviour is unchanged. Starting the monitor should still subscribe to buffered locations and bookmark state on the same scheduler. States applied through applyJourneyState should still reach subscribers of getUserStates(). The distance check in isFarFromLast should still use 25 metres. Disposing the container should still cancel the subscriptions. A compile-level check that getUserStates() is typed as Observable<UserStateInfo> guards the public signature.